When a DiDa Bluetooth device connects, the app does not always learn about it. The connected notification only fires in a narrow case, so the DiDa flow can miss connections. It should fire whenever a device whose name contains "DiDa" reaches the connected state. Background work from this receiver should also run on one shared thread instead of a fresh one per broadcast.

Right now the check that posts DidaConnectedEvent (connectionState equals BluetoothProfile.STATE_CONNECTED and getDeviceName contains "DiDa") sits inside an enclosing conditional block. That block has a branch that returns early. So the DiDa event is only reached when that outer condition holds and the early return is not taken. A DiDa device whose broadcast falls outside that block is silently ignored. I am moving the check out to sit after the block, inside the same outer handler. It then depends only on connection state and name. The early return still skips it, which seems intended. I should still check what the outer condition was guarding, so DiDa gets no unwanted handling.

Separately, the executor is an instance field. A BroadcastReceiver is often created fresh per broadcast. Each one then spins up its own single-thread executor that is never shut down. Tasks from different broadcasts are not ordered against each other either. Making it static keeps one thread for all instances. A test should check that a DiDa connect posts the event outside the old block, and that a non-DiDa name does not.